When a charging stump in the source `stump_info` table has no voltage reading (`bs_voltage` is NULL), stump sync has no pinned behaviour. Such a stump should still be copied into the target `stump` table with its station id, and its voltage should be recorded as -1. That keeps "no reading" distinct from a real value.

`DataSync.syncStump` copies rows from the source `stump_info` table into the target `stump` table. The existing tests probably cover only stumps whose `bs_voltage` is filled in. Nothing states what happens when the reading is NULL. It could be dropped, fail the sync, or turn into 0, and 0 would look like a real measurement. The wanted result is that a missing reading comes out as -1 while the station id is still carried over. I still need to look at the voltage mapping in `syncStump` to see whether it already does this, or whether the NULL case needs handling there.

The test inserts stump N2 with the existing `stump(...)` helper, then sets `bs_voltage` to NULL through an UPDATE. That lets the fixture helper stay unchanged. The test runs `syncStump` through the application context and asserts that the target row reads "1|-1", meaning station 1 and voltage -1. The source row is deleted in a finally block so other tests that count or compare stumps are not affected.